The signed-in user's token goes out to whatever page the web screen happens to be on. Open a page on another host, and its address and the links followed from it carry the token. Only the app's own H5 pages should receive the token.

Today `WebClient.shouldOverrideUrlLoading` adds the Authorization header whenever the requested link's host matches the host of `view.getUrl()`. That check only asks whether the link is on the same host as the current page. It never asks whether that host is ours. So once the web screen shows a foreign page, every link within that site gets the token. The screens that open the WebView also append `Authorization=` to the starting address without looking at where it points.

I'd rather tie the decision to the one place that defines our pages, `H5_HOST` in `WebConstants`. I'll add a single check there and use it in `WebClient`, `WebActivity` and `AccompanyActivity`. I'll compare the authority, not just the host, so that a different port on the same machine doesn't count as ours. This also removes the dependence on `view.getUrl()`, which can be null.

A test should open a page on another host and check three things:
- Its address loads unchanged.
- A link within it gets no header.
- A link to one of our pages, such as the help centre, still gets the user's token.